When the system recreates the in-call screen, for example after the device language changes, the open dialogs break. The hang-up confirmation, the options menu and the remove-participant prompt must come back and still work. Confirming hang-up must still end the call.

Today EndCallDialogFragment takes its ControlsListener as a constructor argument and keeps it in a val. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So restoring it fails, or it would come back with no listener. OptionMenuDialogFragment has the same problem with its CallStatusListener. HLDialogFragment sets the participant only on the instance, so a recreated remove dialog has no participant.

I'll keep the existing constructor and add a no-argument one that passes null. The real listener is then resolved lazily: use the one passed in, else the host activity if it implements ControlsListener. Otherwise fall back to the hang-up listener that MiniCallViewHolder uses for its dialog, since the mini call view probably hosts this dialog outside such an activity. It has to be lazy because requireActivity() only works once the fragment is attached. I'll also store the participant in the arguments bundle. A test should recreate the screen with each dialog open. It should check that the remove message still names Bob, that the flashlight switch keeps its state and still acts on the camera, and that confirming hang-up finishes the activity.